PlaylistOverlay still uses the project's own event dispatcher and the old common.* utility imports. Other screens are moving to the standard EventBus and the shared util package. The overlay should follow so that its events reach the same bus and its imports resolve.

PlaylistOverlay registers itself with EventDispatcher.getInstance() in onResume and unregisters in onDetach. It also imports ColorUtils, ListUtils, ScreenUtils and ToastUtils from the common package. Other screens, such as LanguagePickerDialog, SubtitleDownloadDialog and BookmarkFragment, are moving to org.greenrobot.eventbus.EventBus.getDefault() and to util.* helpers. If the overlay stays on the old dispatcher, it will probably miss MusicChangeEvent and similar events once publishers post through the shared bus. I switch the register and unregister calls to EventBus.getDefault() and repoint the four utility imports to util.

I keep the existing pairing: register in onResume, unregister in onDetach. That asymmetry means onResume can run again without a detach in between. EventBus throws when the same subscriber registers twice, so this needs a look. It may need an isRegistered guard.

EventBus also rejects a register call for a class with no @Subscribe methods. The handlers here probably use the subscriber.EventHandler annotation, so I need to check that they are seen as subscribers. If not, they should be moved to org.greenrobot's @Subscribe, as SetSecurityActivity does.

A test should pin down three things:
- the overlay receives a posted music change event while attached,
- it stops receiving events after onDetach,
- resuming twice does not crash.